The startup cleanup job gets the image loader through an unclearly named class and method, `com.bumptech.glide.a.a(context)`. Across the project, argument and state checks also go through several differently named helpers. This code should use the standard Glide entry point and one shared precondition helper, so it is readable and consistent.

Today, one cleanup step in StartupTask calls `com.bumptech.glide.a.a(context)`, stores the result in a variable of that unclearly named type, and calls `getClass()` on it. That call probably just forces a null check. The step then reads `CharTable.chars`. Each step has its own try block, so a failure here still lets later steps run, and the comment says a throw on the main thread is caught below. I want to call `Glide.get(context)` instead and type the variable as `Glide`. The `getClass()` call and the surrounding try structure stay exactly as they are. I still need to confirm that `Glide.get` returns the same singleton the current call does.

The same cleanup applies across the codebase. Classes that call `Checks` or `Preconditions3` move to the common `Preconditions` from play-services. I could keep those per-file helpers, but one well-known helper is clearer. Before switching, I need to check that `Preconditions` throws the same exception types as `Checks` and `Preconditions3`. I am importing `Preconditions` here too. Whether this file actually uses it still needs a look; if it does not, the import is unused. A test should confirm that the cleanup step still gets the loader instance, and that a failure in it, or the main-thread throw, does not stop the following steps.